The product information list in the ViewModel is built only once, and its item click handlers capture the Context that was passed on that first call. After a configuration change such as a rotation, that Context may be an Activity that has already been destroyed. Tapping a link or a document then starts the activity from a stale Context, and the old Activity is kept alive for as long as the ViewModel holds the list. Taps should instead use the Context that is current when the user taps. The same problem exists for the service location contact items.

Right now `getProductInformationListItems` builds `mProductInformationListItems` only when it is null. `setupProductInformationListItems` creates `ActionListeItem` and `DocumentListItem` entries whose callbacks are no-argument lambdas that close over `context` and call `actionSelected` or `documentSelected`. The existing comment admits that later contexts are ignored. The ViewModel outlives its Activity, so the callbacks keep a reference to whatever Context came first. That is the cause of both the stale-Context launch and the retained Activity.

I considered rebuilding the list on every call, but that throws away the caching and re-emits LiveData for no reason. Storing the latest Context in a field would just move the same leak somewhere else. The cleaner fix is to change the callback contract so that `onClick` receives a Context. The tap handler already has the current one and passes it in, as `ServiceLocationViewModel` will do with `getCallback().onClick(context)`. The lambdas then use `clickContext` instead of the captured value. The `context` used for header strings during setup is only read during that setup call and not stored, so it can stay. I'll update the stale comment to say that clicks get the tap's Context.

The callback interface used by the list item classes needs its `onClick` signature changed. Every implementer and every call site must be updated too, including the ViewModel that dispatches taps for product information, which I still need to find and check. Any callback that is null or non-selectable should still be skipped as before. A test should build the list with one Context, then invoke a tapped item with a different Context, and assert that the resulting navigation uses the second one.